The lotto screen crashes when the pools are filled in out of order or with bad input. If the minimum field is empty or contains something that is not a whole number, entering a valid maximum brings the app down instead of flagging the minimum. The same happens with the quantity field when the minimum or maximum is not numeric, and the second pool behaves the same way. Each field should show its own error ("Please complete the field." or "Invalid number format or not integer number") and the screen should keep working, whatever order the user types in.

Each field is validated on its own, but the max and quantity checks also compare against the other fields. Once string_user_max passes its own 2 to 100 range check, the code calls Integer.parseInt(string_user_min) to require that min is strictly less than max. It never first checks that the min text is numeric. The quantity check parses string_user_max and string_user_min to enforce the bound of max - min + 1, again without checking either one. An empty or non-numeric min, or a max like "x", throws NumberFormatException there. The second pool repeats this with s_user_min and s_user_max.

The min and max fields already report their own problems. An empty field gets "Please complete the field.", and a bad value gets "Invalid number format or not integer number". So the cross-field rule only matters when both fields hold digits. My plan is to guard each cross-field comparison with the same matches("\\d+") test the code uses elsewhere. If the other field does not match, the comparison is skipped and this field's own check passes. The other field still shows its own error. I prefer this to wrapping the comparisons in try/catch. A catch would hide which field is wrong, or put the error on the field that is fine. It would also be a second way of deciding what counts as a number, next to the regex checks already used for the single-field rules.

When a guard is open, the cross-field rule is not enforced. Max is accepted without the min-below-max test, and quantity is accepted without the range bound. That is fine because the form cannot pass while the other field is invalid. Once that field is fixed, it is validated again and the comparison runs. Equal min and max are still rejected, since the < comparison is kept. I'll update the comment above the first-pool max check to say that the rule applies only when both values are numeric. The quantity comments stay as they are.

The tests should check that enter("", "10", "3") leaves "Please complete the field." on minInput. They should check that enter("5", "x", "3") leaves "Invalid number format or not integer number" on maxInput rather than crashing in the quantity bound. For the second pool, enterSecond("abc", "20", "3") should put the format error on secondMinInput. The existing cases stay in place, including the quantity over the range and the hidden second pool.